When a snap animation is still running and the user touches the main scroll view, the animation keeps moving the content under the finger instead of stopping. Also, a drag that no child handled can leave the view without snapping on release. Touching should halt the animation, and every such drag should snap afterwards.

On ACTION_DOWN, onInterceptTouchEvent sets mTouchState to TOUCH_STATE_SCROLLING when the scroller is not finished, so the new touch is intercepted. The comment says the finger takes over, but nothing halts the scroller. The running animation probably keeps being applied from computeScroll and fights the finger's scrollBy calls. Calling scroller.forceFinished(true) right after reading isFinished() stops the animation where it is. The state decision still sees the real status first, because it is computed before the scroller is forced to finish.

Second, the onTouchEvent move branch that calls scrollBy never sets mTouchState. A gesture that no child consumed reaches onTouchEvent without ever being intercepted, so mTouchState can stay at rest. The release logic probably checks that state before snapping. Setting TOUCH_STATE_SCROLLING inside that move branch marks the drag. Tests should check two things: that a tap during a snap freezes the position, and that an uncaptured drag still snaps on release.